The share button on each card of the new speed-chat page has no test, so nothing guards what it does. It should be pinned down: with WeChat installed, tapping share and choosing the first option in the dialog should ask the server to share that card's user and hand WeChat a message with the invitation subject and a link to that user's share page.

The speed-chat tests already sign in, open the pager and click parts of the first card. For example, tapping the status view checks the call with the backend and shows a dialog. The share button on the same card has no coverage. A regression there would only show up on a device, and it could mean a wrong user id, a wrong target app, or a broken link. I want one test that walks the real path. It signs in, opens the page, clicks the card's share view, and picks item 0 from the latest alert dialog. I am assuming the WeChat choice is listed first, and I will confirm that against the dialog's items.

The share probably only targets WeChat when that app is present, so I register a PackageInfo for com.tencent.mm with Robolectric's shadow package manager. That needs the PackageInfo import. The share likely waits on a backend call, so I poll with waitFor until peekNextStartedActivity is non-null before taking the intent. Reading the intent straight away would race that call.

The test then pins four things. The /social/share request carries uid 10001, which is the first card's user. The intent's package is com.tencent.mm. EXTRA_SUBJECT is exactly "来和小雨视频聊天". EXTRA_TEXT ends with BACKEND.base() plus "/h5/share?uid=10001". I check the text with endsWith because it probably has wording in front of the link.